The editor for NASA polynomial input still casts the first element it reads from each parsed integer vector to Integer, even though that vector is now typed. The redundant casts clutter the code and draw compiler warnings. They should go, with parsing behaviour unchanged, matching the cleanup elsewhere.

When the editor parses its text, it reads the interval-count token and the coefficient-count token. Each one goes through IntVector.valueOf, only the first element is kept, and today that element is cast to Integer before it is unboxed into an int. The element type is now Integer, probably because IntVector is generic over it, so the cast does nothing. I remove it and let auto-unboxing do the work. The same kind of cast removal runs through other classes in this area, such as the Double casts in NasaPolynomialInput and the String and MaterialDataBase casts on elementAt in the database editors.

The behaviour stays the same. A token with no integers still fails at elementAt(0) just as before, and a null element would still throw on unboxing. I should check that IntVector really does declare Integer as its element type, or this will not compile. No new test is needed, but an existing parse test with a multi-integer token should still yield the first value.